When a Confirming Único file holds several logical files, validations found in one also show up on the ones after it. An I/O failure while reading is also only printed, so the file is not reported as failed. Each logical file should carry only its own validations, and a read failure should report a file error.

The reader sets up a fresh payment list and fresh counters whenever a logical file starts, but it does not reset lstValidations. Whatever the first logical file collected therefore carries over to the next DatosLeidos. I will create a new FileValidationsTO list at the same point as listaPagos, so each logical file starts empty. A test can pin this down with two logical files where only the first has a bad record: the first should report one validation and the second none.

For the IOException catch, the current code only prints the stack trace and leaves error and the error text unchanged. Now that Lectura.leerRegistro throws I/O errors instead of returning null, this catch can actually run. I will set Codes.ERROR_FICHERO and the "Excepcion inesperada durante la lectura del fichero" text, matching the general Exception branch below it. LecturaConfirming34_1 gets the same treatment, and any other callers of leerRegistro probably need a look too.